The character-of-the and character-list activity tests each carry a near-identical block for one scenario. A character is withdrawn on the stub server, the list is pulled to refresh, the test waits until the first row changes, taps it, and checks that the opened illustration's role name matches the row. The block also restores the character afterwards. Two hand-maintained copies can drift apart. I want this scenario written once and shared by both tests, so each test keeps only what differs.

Today both tests remove a Store.Inset from server.store() under the store's lock. Each then pulls its SmartRefreshLayout and waits through Backend.await until the adapter's first item id is no longer the removed one and the layout's state is RefreshState.None. It reads the first row's role name, taps that row, and takes the "insetId" extra from the next started activity. Finally it asserts that the stored inset's roleName equals the row text, putting the inset back in a finally block. The two copies differ only in which activity, withdrawn id, refresh layout, RecyclerView, adapter getter and role-name reader they use: the character-of-the test reads textView_characterOfTheRoleName, while the list test takes the first of Screens.texts(row).

I'll move the flow into the existing Screens helper class and have it take the server, the activity, the withdrawn id, the refresh layout and the list. It also takes a LongSupplier for the first item's id and a Function from row view to role name. That way the helper never needs to know about either adapter type. A shared base test class would be the other option, but Screens already holds pull, tap and later, so it is the natural place. The restore must stay in finally so a failed assertion doesn't leave later tests short a character. The wait should compare against the passed-in id rather than gone.insetId, which is probably the same value. Each test then drops its RefreshState import, and the list test drops its Store import. The assertion keeps pinning that the tapped row opens the illustration whose role name it shows.